The camera observer class is hard to read and easy to misuse. Its five fields are named for the camera-binding case, but the same fields carry unrelated objects in the loading case and the background-editing case. Even in the camera case the names are wrong. The field called "preview" actually holds the ImageCapture, and "extraUseCase" holds the Preview. The Recorder local is called an audio encoder controller, and the comment on binding order describes an order that does not happen. I want names and comments that match what each kind really holds and does, with no change in behaviour.

Right now CameraCallback stores five Objects named fragment, qualitySelector, preview, extraUseCase and cameraProvider, plus an int kind. onChanged switches on kind. Kind 0 casts the fields to CFCameraFragment, QualitySelector, ImageCapture, Preview and ProcessCameraProvider. It builds a Recorder and wraps it in a new VideoCapture on the fragment, collects three use cases into a UseCaseGroup, and binds them for the lens facing taken from the observed Integer. Kind 1 reads the same fields as an InvalidateViewModel, two Runnables and two Handlers. The default kind reads them as an EditBackgroundState, an int array, a RectF and an EditorState, then forwards to EditBackgroundState.onResultChanged.

The underlying problem is that the field names describe only one of three uses, and they get that one wrong too. The "preview" field is cast to ImageCapture and the "extraUseCase" field is cast to Preview. So the local holding a Preview is called extraUserCase, and the comment says binding goes preview, video capture, extra capture. The list actually receives the ImageCapture first, then fragment.videoCapture, then the Preview. Anyone reading the comment would get the order backwards. The Recorder local named audioEncoderController is misleading in the same way, and the locals integer, arrayList and the parameter o say nothing about what they hold.

One option is to keep the kind-0 names and just correct the two swapped ones. That still leaves kind 1 and the default branch reading this.qualitySelector as a Runnable or an int array, which the class comment already admits. Another option is to split the class into one observer per kind. That is the cleaner design, but it touches every construction site and changes the type callers see. I want a pure readability change here. So I'm going with neutral positional names, first through fifth, to match the positional constructor. Inside each case I'll give the locals meaningful names: imageCapture, preview, recorder, useCases, lensFacing and value. The class comment and the default-branch comment should say what each slot holds per kind instead of apologising for the names.

Behaviour must not move. The constructor keeps the same parameter order and the kind stays last, so existing call sites keep working without edits. Each field keeps its position, so every cast reads the same slot as before. The null-unboxing behaviour of lensFacing and of ready stays as it is. The emptiness check on the three-entry list still always passes. The executor reuse from fragment.videoCapture.getOutput() is untouched. The one thing I still need to check across the project is whether any code reads these public fields by their old names, such as callback.fragment or callback.preview. Those reads would stop compiling and would need to switch to the new names. A quick search for the old field names should settle it.

Alongside this I'm tidying nearby code in the same spirit. That means dropping redundant casts on savedState.getLiveData(...).getValue() in the pick fragments, and on view fields in the dispatch runnables, along with the now-unused TextView and ImageView imports. Those are equally behaviour-neutral, provided the LiveData and binding fields are typed as those casts assumed. Removing a cast relies on the typed getters, and the compiler will confirm that.

A test should pin down the kind-0 binding order: the UseCaseGroup contains the ImageCapture, then the new VideoCapture, then the Preview, bound with a selector for the observed lens facing after unbindAll. It should also check that kind 1 only acts on true, and that the default kind forwards the second, third, fourth and fifth slots plus the value to onResultChanged unchanged. That guards against a slot being misread during the rename.